On the enterprise account search screen, the list's refresh spinner can get stuck. If the user pulls down to refresh (or scrolls to load more) while the search box is empty, the hint dialog appears but the header or footer keeps spinning. The same happens when the search request fails or errors. The list should always return to its idle state after any of these outcomes, so users aren't left staring at an endless loading indicator.

Right now `loadAccounts` branches on an empty keyword. In that branch it only calls `showUpgradeDialog` with the search-content hint, and the comment there even admits a pull-down refresh is never stopped. In the other branch it fires an `AccountSearchRequest`, whose success path updates the adapter and the no-data view. I can't see the failure or error paths being handled in this anonymous subclass at all. Whatever the base request does on failure, it probably knows nothing about `accountListView`. So a pull or a load-more that ends in failure leaves the header or footer animating.

The fix is to stop both indicators, `resetHeader` and `finishFooterLoading`, on every path that doesn't go through success. I'll call both unconditionally rather than tracking whether this was a refresh or a page load. The `refresh` flag exists, but resetting an idle header or footer should be harmless, though I still need to confirm that for the list view. In the request I'll override `onFailure(WlqqTaskResult.Status, String)` and `onError(String, String)`, calling super first so the existing toast or handling is kept, and then reset the list. That needs the `WlqqTaskResult` import. I'm leaving the success path's own stop logic as it is. I'll also update the empty-keyword comment.

Tests should cover three cases, each ending with neither spinner active: an empty-keyword pull, a simulated failure, and a simulated error.